Signing out of Play Games and signing back in sends the player's progress to the service again. Incremental achievements such as junior champion need to keep the same step count rather than having the totals counted a second time. Nothing checks this today, so an inflated count could go unnoticed.

The existing sign-in test checks what goes out on the first sign-in: the scores map ends up with seven entries, including 25000 for all campaigns and 0 for the premium official campaign. It never checks what happens on a second sign-in. On reconnect the game sends the same totals again. If the client treats those totals as increments, the junior champion achievement's steps would double. I want the test to pin down that a repeat sign-in leaves achievementSteps unchanged.

I'll put this at the end of the existing test instead of writing a new one, because the signed-in state and the fake client are already set up there. The test taps the normal button, then resume, then presses back to leave, and calls signIn again. It then asserts that junior champion still holds 1 step. This step sequence probably performs the sign-out, but it still needs checking against the real menu flow.